The Engine class is cluttered with throwaway local variables that only alias an existing value and are then used once or not at all. Examples are a copy of `anchor` named `source`, `range`/`delay` locals assigned inside call arguments, `zero = 0` before `timer = zero`, and in `fromSpec` three names (`result`, `first`, `entity`) for one new object plus `fields` for `spec`. They make the state-machine and movement code harder to read and review, and they invite mistakes when someone edits one alias but not another. Please remove this noise without changing any behaviour.

Engine's update and setup code is full of pointless indirection. In the pool-animation branch, `Engine source = anchor;` exists only so that three `resolveSlot` calls can pass `source`. In the formation and chase movement code, `range`, `delay`, `rangeC` and `unitRange` are declared and then assigned inline inside `moveTowardTarget` or `mulFixed` arguments, as in `mulFixed(range = GameConstants.FORMATION_SPEED, ...)`, or `this.timer = delay = 2500`. After that they are never read again, except that one `range` is read once by the `mulFixed` call right after it is assigned. The same pattern shows up as `int zero = 0; timer = zero;`, as `short s1 = attributes[11]; timer = s1;`, and as `playerRef`/`otherRef`/`otherRef2`/`partnerRef` aliases that sit beside direct uses of `other`.

None of these locals affects behaviour. Each one holds the same reference or primitive value as its source, and none is written to afterwards. So I can replace each use with the original expression and drop the declaration. The values passed to `moveTowardTarget`, `mulFixed`, `resolveSlot`, `setMoving` and `destroy` are exactly what the aliases held. For example, `player.setMoving(other.hasFlag(1))` is identical to the `playerRef` version. The one place I look at twice is the rail-line calculation, which copies `startX/startY/targetX/targetY` into `sx/sy/tx/ty` and also assigns `slope` and `playerVelY`. Those copies are taken after the originals are set and nothing changes the originals before the expression, so substituting the originals keeps the interpolation the same. `slope` and `playerVelY` are never read.

In `fromSpec`, `result`, `first` and `entity` all point to the single `new Engine()`, and `fields` is `spec`. I collapse these to one `entity` variable and use `spec` directly. One part of this matters for behaviour, and I keep it deliberately: the method stores the caller's array as `attributes` and writes back the masked value into index 6 for kind 21. Using `spec` directly keeps that aliasing. I also update the comment so it names `spec[6]` rather than `fields[6]`. Both `insertByDepth` and `insertBySortKey` must still receive the same instance, and the method still returns it. In the `explosionEffect` setup, the `explosion` and `delay` pair becomes a direct `explosionEffect.timer = 5000`. The `next`/`engine` alias in the escort walk becomes `next`, and the comparison with `Engine.player.blocker` is still a reference identity check.

I thought about a broader cleanup, such as pulling the repeated `mulFixed(SPEED, GameScreen.timeScale)` expressions into a helper or naming constants. I am holding back from that. This task is purely to remove alias noise, and any new abstraction would widen the review surface. The `steerToward` parameter copy `n4` gets the same treatment, and I leave its signature alone.

There are a few edge cases to watch. In the `1052` branch, the unused `delay = 6` goes away, but the static `elapsedTicks = 6` write must stay. The `1001/1009` branch keeps `timer = 0`, then `counters2[0] = 0`, then `timer += 1L`, in that order, so timer still ends at 1. `midX` in the tile check is unused, and the inline expression `(box[0] + box[2] >> 1) / 12` keeps its operator precedence. I also check that the `short` to timer assignments still compile when `attributes[8]` or `attributes[11]` is assigned directly, which they should, since the aliases were `short` already.

For verification, the class must compile with no new warnings. A test should confirm that `fromSpec` with kind 21 and a spec[6] of 0x1005 picks cursor entry 1 and leaves the caller's array at 0x005. It should also confirm that the returned entity is the one registered in `GameScreen.scriptCache` under spec[1]. Ideally a replay or snapshot of a few movement ticks for the formation, chase and regroup actions would show identical positions and timers before and after the cleanup.